In MuaHomePageFragment, the callback in getPersonInfo names its loaded result userInfoEntity1, which sits right next to the field userInfoEntity and is easy to misread. Rename the parameter so it clearly reads as the freshly loaded user card info, with behavior unchanged.

Today getPersonInfo calls UserCenterApi.INSTANCE.getUserCardInfo. The lambda takes code, msg and userInfoEntity1. Only when code is 1, the result is non-null and its getUserInfo() is non-null does it assign the result to the field userInfoEntity. It then refreshes the person info, person center and user amount views. The parameter name differs from the field by a single trailing digit, so a reader can mix up the field and the incoming value, or assign the field to itself. I'm renaming it to loadedInfo, which says what it is: the data just returned. I'm not reusing the field's name, because shadowing would make the assignment ambiguous.

The rename touches only the lambda's parameter list, the null checks and the assignment. The guard condition, the order of the view updates and the keep-previous-entity behavior on failure stay exactly the same. This matches the similar rename of numbered names in the dialog and moments list. There is no logic to test. A compile check is enough, plus a quick look that all three references now use loadedInfo.